The base fragment class keeps a second, private loading dialog of its own. This copy is built with the same style and layout as the activity's and is shown only when the host is not a BaseActivity. It is dead weight: every tab page lives in MainActivity, which is a BaseActivity. It also duplicates the show/dismiss logic and its own teardown. Fragments should simply use their activity's loading dialog, so there is one dialog and one place where its behaviour is defined. That should make the code easier to maintain and to test.

Today showLoadingDialog and dismissLoadingDialog in BaseFragment first check whether getActivity() is a BaseActivity. If it is, they delegate to it. If it is not, they build a private Dialog with R.style.MyDialog and R.layout.core_dialog_loading, set the message on core_loading_msg, and show it. The dismiss path closes that private dialog and then runs next. onDestroy exists only to close and drop that dialog. The fallback branch carries its own lifecycle and its own null and isFinishing checks, and it mirrors what BaseActivity already does.

The tab pages are hosted by MainActivity, which is a BaseActivity, so the fallback probably never runs in the app. I could tidy the fallback or factor the dialog-building out into a shared helper. I'd rather delete it and keep a single dialog owned by the activity. I'll document the assumption in a short comment and cast requireActivity() to BaseActivity. If a fragment ever lands in a non-BaseActivity host, or gets called while detached, it fails loudly with a ClassCastException or IllegalStateException instead of quietly showing a second dialog. The old showLoadingDialog silently returned when getActivity() was null; the new code throws. So any callback that can fire after the fragment detaches, such as a late network response calling dismissLoadingDialog, still needs a look. I'm accepting that stricter contract on purpose.

With the fallback gone, the loadingDialog field, the onDestroy override and the imports for Dialog, TextView and R all go. Cleanup now relies on BaseActivity's own handling of its dialog, which I should confirm handles destruction. The dismiss contract stays the same: close the dialog if it is showing, then always run next, which may be null. That contract now lives entirely in the activity's method.

Tests should run inside MainActivity under Robolectric. The home-tab tests (MainHomeFragmentTest, HomeListsTest) start MainActivity and drive the tabs. They should pin down that loading from a fragment still shows and dismisses the activity's dialog, that next runs after dismissal, and that tab flows complete without a stray dialog left open.